The web screens' tests stop short of several checks. They never confirm the card box screen's title bar reads "存卡箱". On the forum screen, they never check that back after a file download returns to the first page. After two stacked pages on the home web screen, they never check that a further back closes the last page and shows the first one without a dialog. These are real user paths and should be covered.

The WebJobsTest cases already open the card box from the menu and check its URL. They cover the forum's download, which starts an ACTION_VIEW intent for the file. They also cover popping page2 off the home screen's stack. Each stops one step early. The box test never reads the title view. The forum test ends right after the view intent, so nothing checks that back still walks the page stack, or that the screen stays open, once the download leaves. The home test pops only one of its two pages, so the last pop, which should land on the first frame, goes untested. A dialog could show there, such as an exit confirmation on the root page, and nothing would catch it.

I'll extend these tests rather than write new ones, since each already has its screen in place. The box test reads the title text through the existing text helper. For the forum, back(forum) should leave the activity running with frame(first) visible. For home, a second back should destroy page1, show frame(first), raise no ShadowDialog, and leave the activity open. Other test classes are getting title checks at the same time, so the title assertion matches them.